The request method behind the alliance stock dialog is named queryBrandSkuPage. That name says nothing about alliance stock, so a reader tracing the dialog's paging cannot tell which query actually backs it. It should carry a name that matches its role, and the comments that mention it should follow.

Right now AllianceStockDialog.loadPage calls CommodityRequests.queryBrandSkuPage. It passes dataId, pageNumber, a fixed page size of 1000, the showDialog flag and message number 0. The method sends index as pageNum and number as pageSize, and it reads brandId from LocalStorage. None of that is wrong. The only problem is that the name suggests a brand SKU page while the method serves the alliance stock list. I am renaming the method in CommodityRequests and leaving its signature and body as they are. I prefer this to adding a second, delegating method because that would leave two names for one request.

The class doc on the dialog names the old method, and so does the comment in CommodityRequests that contrasts currentPage/showCount paging with pageNum/pageSize. Both need the new name. Other callers of queryBrandSkuPage may exist and still need a look; the compiler will catch any I miss. Since behaviour does not change, a test only needs to check that the dialog still sends pageNum and pageSize and gets paged GoodsStockDto results back.